On the red envelope screen, opening envelopes one after another breaks. Tapping a second envelope after one was opened still shows the old "opened" panel together with the new open prompt. The "nothing here" placeholder can also linger after envelopes have loaded. Each tap should show a clean prompt, and a list that has entries should never look empty.

The broadcast receiver that handles a tapped row stores the money and makes llHongbao and llOpen visible. It never touches llOpened. Once an envelope has been opened, llOpened stays visible, so the next tap layers the open prompt over the previous result. The fix is to hide llOpened in that same receiver branch. I keep it there rather than resetting views when the popup closes, because a tap is the point where a fresh prompt starts. Tapping the open button should then show llOpened and hide llOpen again.

In the list load callback, a non-empty sysRedbaoList gets added to list, but llNull keeps whatever visibility it had before. That matters if an earlier empty page or failed load showed it. Hiding llNull when rows arrive fixes that. A test should open one row, tap a second row, and check that ll_open is visible, ll_opened is gone, and ll_null is gone when the list has items.